FocusItemUtil is harder to read than it needs to be. The LayoutInflater field is named `inflate`, which reads like a verb, so lines come out as `inflate.inflate(...)`. The empty-string checks on nickname, action text, create time, theme title and photo URL all spell out the fully qualified `com.fendetra.shaking.utils.StringUtil` class name inline, which makes those conditions long and noisy. Please tidy both so the class reads cleanly. Runtime behaviour, rendered views and text must stay exactly the same.

FocusItemUtil keeps a `LayoutInflater` in a private field called `inflate`. The constructor fills it with `LayoutInflater.from(context)`. `getWhisperPublishView` and `getWhipserOperationView` then call `inflate.inflate(...)` with a null parent to build the publish and operation list items. The field name is a verb, and calling a method of the same name on it reads like a stutter. It also hides that the field holds an object. I want to rename it to `inflater`, the usual name for this field. It is private, so every use sits inside this class: the declaration, the assignment in the constructor and the two inflate calls. Nothing outside the class can depend on it.

The second irritation is in the view binding code and in `getActionFromType`. Each emptiness check calls `com.fendetra.shaking.utils.StringUtil.isEmpty` by its full package path. That covers the nickname, the action string, `getCreatetime`, the theme title in case 3 and the photo URL before `WhisperBigPhotoLoadWrap.loadWhisperBigPhoto`. None of these need the package prefix unless a name clashes, and it pushes the real condition off the right edge of the line. I plan to use the simple name `StringUtil` everywhere.

That second part is the only place where this could go wrong at compile time or, worse, quietly. The simple name `StringUtil` has to resolve to `com.fendetra.shaking.utils.StringUtil`. I still need to look at the import block. If that class is already imported, nothing else is needed. If it is not, I add the import. The full path might also have been written out because a different `StringUtil` is already imported, or sits in the same package. In that case switching to the simple name would bind these calls to another class's `isEmpty`, which could treat null or whitespace differently. So I will check which `StringUtil` the file sees before I change the calls. If there is a conflict, I would rather drop the other import than keep the long names.

I am not choosing a static import of `isEmpty`. A bare `isEmpty(...)` call hides which helper does the checking, and it is easy to confuse with `String.isEmpty` or `TextUtils.isEmpty`. I am also not switching to `TextUtils.isEmpty`. Its null and whitespace rules may differ from the project helper's, and that would be a behaviour change rather than a cleanup.

Everything else stays the same. The branches still set the text or fall back to an empty string. The case 3 action still joins the prefix and suffix when the title is empty. An empty URL still skips the image load. Both inflate calls keep passing null as the parent and then set `AbsListView.LayoutParams` by hand. I am not touching the misspelt `getWhipserOperationView`, because renaming a public method would reach into callers, which is outside this tidy-up.

For verification, the main check is that the project compiles and that every `StringUtil` reference resolves to the utils class. If there are tests around item binding, they should still confirm that an empty nickname, action, create time or URL gives empty text or no image load. They should also confirm that a theme item with an empty title still produces the combined prefix and suffix. The results should match the current behaviour exactly.